The background-state notification loop in BackgroundStateNotifier is hard to read. Its list is called arrayList, and each element goes through a generic item variable before a separate cast. The loop should read plainly, with no change in which instances get notified or in what order.

Right now the method holds the FirebaseApp.k lock and copies FirebaseApp.l.values() into a list named arrayList. It then walks that list by index, pulling each entry into an untyped item and casting it to FirebaseApp on a later line. Then it skips any instance whose e flag is false and logs before notifying. The copy under the lock is deliberate, because it keeps the loop independent of later map changes. I keep it and rename the list to instances. I cast directly when fetching, so the extra variable and line go away. Turning this into an enhanced for loop is tempting, but keeping the index loop with the increment right after the fetch is the smallest change that is clearly behavior-preserving.

This is purely a rename and reshape. The lock, the copy, the index bounds, the e.get() check and the log message all stay the same. The settings composables get the same kind of cleanup, where booleanValue becomes expanded. A test only needs to confirm that instances with e set are still notified and those without it are still skipped.